The audio settings screen's code is hard to follow because its names do not match what they hold. The speech-rate and pitch slider handlers use font-size names for their values and for their slider ceiling. The shared colour for the value labels is named after only one of them. The language adapter's factory method suggests a "mode" that has nothing to do with languages. Spinner callbacks use a meaningless parameter name. I want these names to describe what they hold, and I want nothing the user sees or saves to change. Similar leftovers in other view holders get the same treatment.

The audio settings view holder sets up a language spinner, a reading-speed seek bar and a speech-pitch seek bar. Both seek-bar listeners work the same way. They compute a ceiling as (max − min) × 10, clamp the incoming progress to it, and derive a value as min + progress / 10. They format that value with "%.2f" into the matching text view, store it through settings.setSettingsReadingSpeed or setSettingsSpeechPitch, save, and notify. In both handlers the ceiling is called maxTextSize and the derived value is called fontSize. That is wrong for a speech rate and for a pitch, and it probably comes from copying the font slider. The colour chosen for both value labels is called readingSpeedTextViewColor, even though the pitch label uses it too. The spinner callbacks name their last parameter arg3. The adapter comes from LanguageAudioAdapter.getModeAdapter, a name that says nothing about audio languages.

None of this is a bug. It costs readers time, and it invites mistakes. Someone who sees fontSize inside the pitch handler could reasonably think it feeds a text-size setting. The cause is naming only, so the fix is naming only. I rename maxTextSize to maxProgress, since it bounds slider progress. I rename the derived values to speechRate and pitch. I rename the shared colour to valueColor, because it colours both value labels. I rename arg3 to id, which matches what AdapterView passes.

For the adapter factory I prefer a plain create over other names such as forLanguages. The adapter already says what it lists, and create reads naturally at both call sites. The constructor and initLanguageAudioContainer both call the factory, so both need updating. LanguageAudioAdapter itself has to rename the method, and any other callers of getModeAdapter still need a look. The build will catch any I miss, because the old name goes away entirely instead of lingering as an alias. I do not want two names for one factory.

Behaviour has to stay identical, so I keep every expression the same apart from its identifiers. The multiplier stays 10.0f, the clamp stays progress > maxProgress, and the format string stays "%.2f". The setter, save and onSettingsChange calls stay in the same order. The spinner still indexes SoundLanguageService.getInstance().getLanguageModelList() by position, so the existing comment about ordering and length still applies unchanged. I leave the explanatory comments where they are, because their wording does not depend on the old names. Restructuring how and when listeners run is outside this cleanup.

The same kind of leftovers exist elsewhere, so I fix them in the same pass. The line-spacing handler in the font view holder also calls its value fontSize, and its spinner parameter is l. The colour view holder has imageDayColor for a title colour and lambda parameters view1 and view12. The chapter statistics holder has fonColorRes and per. The favourites holder has action_date and a local named data that actually holds a date. Each of these is a local variable or parameter rename with no effect outside its method.

Since nothing should change at runtime, the valuable test pins the arithmetic that the renames touch. For the reading-speed bar, a minimum of 0.5 and a progress of 7 should store 1.2 and display it in the locale's two-decimal form. The pitch bar should follow the same formula with its own bounds. A progress above (max − min) × 10 should be clamped to that ceiling before the value is derived. Selecting spinner position n should store the nth entry of the service's language list. If those checks pass before and after, the rename has done no harm.